The warehouse in/out detail screen no longer builds against the updated warehouse record model, because the way it reads the warehouse-in type label is out of date. The screen should compile again and keep showing the same type label as before.

Right now the detail screen fills tvTypeWarehouseInDetail by calling mEntity.getWarehouseInTypeStr(). The entity probably exposes the type label as a computed Kotlin property now. From Kotlin, a property like that can only be read with property syntax, so the getter-style call does not resolve. I will read warehouseInTypeStr as a property. I could add a getWarehouseInTypeStr() function back on the entity, but WarehouseInDetailActivity already reads the property and WarehouseOutDetailActivity is being moved to it, so the callers should match the model. The model should not get a duplicate accessor.

getWarehouseAndLocation() still needs to stay a function call. WarehouseInDetailActivity is being moved back to that form, so it is probably a real function and not a property. All the other bindings on this screen stay as they are. A test should check that the type text shown for each in/out type value matches what the old getter returned.